Bluetooth receipt printing is unreliable after a connection has been closed or has failed. Once a print connection has been dropped, later attempts can believe they are still connected, skip reconnecting, and then try to write to a stream that no longer exists, so receipts quietly fail or raise errors. Device discovery that is still running can also interfere with connecting. Printing should recover on its own: every print attempt should end up with a live connection or fail cleanly, never write to a stale or missing stream.

Today `connect()` only builds a new RFCOMM socket when `isConnection` is false, and the print methods only check `isConnection` before writing to `outputStream`. The disconnect method closes the socket and stream inside a try/catch but leaves `bluetoothSocket` and `outputStream` pointing at the closed objects. So the flag and the real stream state can drift apart. Either the flag stays true while the stream is dead, or the fields are stale but non-null. There is also a plain bug: after connecting, the code calls `bluetoothAdapter.isDiscovering()` a second time where it clearly meant `cancelDiscovery()`, so discovery never stops.

I'll null out `bluetoothSocket` and `outputStream` at the end of disconnect, so a null stream reliably means "not connected." Then `connect()` reconnects when `isConnection` is false or `outputStream` is null. Before creating the socket it calls `disconnect()` to release any half-open socket, and cancels discovery, because discovery slows or breaks RFCOMM connects. Both print paths guard on `isConnection && outputStream != null`. I could drop the flag entirely and rely only on the null check, but other code probably reads `isConnection`, so keeping both is the smaller change. I still need to check whether disconnect itself resets `isConnection`.

Edge cases: disconnect on a never-connected instance must tolerate null fields, which the existing try/catch probably covers. A failed connect leaves `outputStream` null, so the next call retries. Tests should check that connect after disconnect opens a fresh socket, that print does nothing when the stream is null, and that discovery is cancelled before connecting.